FontLoader still reaches the app component's preference gateway to watch "lang_code". The rest of the app is moving to the component's key-value preferences store, and the old accessor is going away. Font loading should keep reacting to language changes through the new store, so it still builds once the gateway is removed.

Right now FontLoader has four places that call SharedApplication.getInstance().getComponent().preferenceGateway().observeString("lang_code", ""). Each one subscribes a DisposableOnNextObserver<String> that reacts when the language code changes. Other callers are already moving to getKeyValuePrefs(): AdvertisingIdProvider, for example, now uses putString on it instead of saveString on getPreferenceGateway(). Once the gateway accessor is gone, FontLoader will no longer compile. The smallest fix is to swap the accessor in each of the four chains and keep observeString with the same key and the same empty default. I'm not adding a local helper or caching the prefs object, so the four call sites stay as simple as they are.

Before relying on this, I still need to check that the key-value prefs type really offers observeString with the same signature. I also need to check that it emits the current value and then later changes the way the gateway did, because the download and refresh logic depends on that. A test should change "lang_code" and assert that each observer fires exactly once with the new value, including the case where the key is unset and the default "" is emitted.